The watch items (teleport, return, rewind, time stop) fill their progress code with explicit float casts that Java already applies on its own, which makes simple arithmetic hard to read. I want the casts gone across the watch items, with every progress value and particle count exactly as before.

In TeleportWatchItem the HUD fraction already holds `elapsed` as a float, built from game time minus `startTick(stack)` plus `partialTick`. So dividing by `DELAY_TICKS` promotes to float without casting the constant, which is probably an integer. In the server tick, `progress` casts `elapsed` before passing it to `Math.max(0F, …)`. Because the first argument is a float literal, the float overload is chosen anyway and any integer or long `elapsed` widens on its own. The result is a float, so the division by `DELAY_TICKS` is a float division too. The casts add noise and no meaning.

I remove the same casts in the return, rewind and time stop watches so they all read alike. In the time stop watch, the long subtraction still happens first, before `partialTick` is added, so the value does not change. The one risk is accidental integer division, and the float operand rules it out. A test should check that the fraction and particle count are unchanged at tick 0, halfway, and past the delay, where the value is clamped to 1.